The file selector builds the returned file path by calling unrelated helpers: e_2.n, which lives in a Material date-picker package, and FormatHelper.join. That makes simple string concatenation hard to read. It also ties the editor code to a UI library's internals. The same path strings should be produced with plain, readable concatenation and no dependency on those helpers.

In FileSelectorActionHandler, the "FILEPATH" extra is assembled in four branches. For a volume path it is the volume name from activity.fileManager.getVolumeName plus ":/" plus the filename. When AppFlags.useRootFallback is on and the volume name is empty, it comes from FormatHelper.join("/", filename). For a non-volume path it is activity.currentPath plus "/" plus filename. Every branch goes through e_2.n or FormatHelper.join, whose names say nothing about what they do. My understanding is that they are three-way string joins, and I plan to replace each call with direct `+` concatenation. I have to confirm that e_2.n really is plain three-part concatenation and that FormatHelper.join("/", filename) yields exactly "/" + filename. If either one adds or collapses separators, the output changes, especially for an empty filename or a currentPath that already ends in "/". The comment about the root fallback should describe building from the root and not name FormatHelper.

The same cleanup applies in FileSelectorClickListener, where checkFile uses e_2.m(filename, separator). That becomes filename + separator, and the e_2 import goes. Other call sites of e_2 or FormatHelper probably need the same check. Tests should pin down the exact FILEPATH for each branch: a volume with a name, the fallback with an empty volume name under useRootFallback, the same case without the flag, and an ordinary directory. They should also check the checkFile string.